The debounced-click helper's signature is being reworked so the click handler is probably no longer its last parameter. Existing trailing-lambda calls across screens would then fail to compile or bind to the wrong parameter. Every call site must keep running exactly the same handler on click.

Today every screen calls setGlobalDebouncingClick with a trailing lambda. That only works while the click handler is the final parameter. Some callers take a View explicitly, as in TodayFragment with resetDayUi(v, n), so the handler is probably a (View) -> Unit. Once the helper gains a parameter after the handler, probably one with a default value, a trailing lambda either stops compiling or, if the new last parameter is also a function type, silently lands in the wrong slot. I avoid naming the parameter and just pass the existing lambda as the first positional argument in parentheses. That keeps each body untouched and leaves the defaults alone. Naming the new parameter at every site would add noise and is not needed.

In this fragment that means the ivAdd popup, the ivAi launch and the rlCurrentStatus online/offline dialog. The same conversion applies across the other activities and fragments. Labels like return@setGlobalDebouncingClick in the register screen still resolve, because the label follows the called function, not the trailing position. Empty handlers, such as those in the settings screen, convert the same way. A test should confirm that a click still runs each handler once and that rapid repeat clicks are still suppressed.